The Snowplow trackers only accept event payloads whose values are non-null. Callers that have optional fields, such as a missing member attribute, must strip or fake those entries before they can call track. The trackers should accept payload maps that contain null values, so callers can pass optional fields as they are.

The Kafka tracker's track and protected emit both take a Map<String, Any>. Kotlin therefore rejects any map whose values are nullable, and callers have to filter or coerce nulls first. The contract that forces this is BaseSnowPlowTracker's abstract track together with createSelfDescribingJSON. The realtime and batch trackers override the same signature, so widening only this class would not compile. I'll change the value type to Any? across the abstract track, createSelfDescribingJSON, and every track/emit override. Passing the wider map into SelfDescribingJson probably works, because that constructor takes a Java map, but I still need to check that.

The behavior inside emit does not change. A tracker is created from the member id, the event is built, and any exception is printed and the event dropped. Whether a null value is serialized as JSON null or omitted is up to the Snowplow library, and I still need to check that. A test should send a payload containing a null value and confirm that the built event carries the key and nothing is thrown. Subclasses or callers that override these methods also need a look.